The injection provider classes in the debug-mode logging screens are hard to read and maintain. They extend and call types with opaque names such as j_2, a_2, b_2 and p_2, and they override a method called c(). These providers should use the standard Kotlin function and lambda types and clearly named container calls, so the dependency lookups are understandable at a glance.

DependenciesProvider extends j_2, implements a_2, and overrides c(). Inside c() it calls b_2.g on the stored ComponentCallbacks, then calls .a(...) with p_2.a(LogDataRepository.class), null and null. From the class doc and the shape of the code, j_2/a_2 are probably Kotlin's Lambda and Function0, p_2.a is probably Reflection.getOrCreateKotlinClass, and b_2.g(...).a(...) is probably the container's scope lookup and get. Nothing in the names says any of this. I will switch the base types to Lambda and Function0, rename c() to invoke() so it still overrides the Function0 method, and route the lookup through ChangeCounter.scopeOf(...).get(...) with the same class and two null arguments.

ControllerProvider has the identical structure, so it needs the same edit, including its doc comment, which names c(). Before I treat the change as a pure renaming, I still need to check that ChangeCounter.scopeOf and get behave like the old b_2.g and a. A test should resolve LogDataRepository through invoke() from a component that has a configured container, and do the same for the controller.